The call-answer screens name the parameters of their acceptCall methods confusingly. The video screen uses Vid and Vnum, and the audio screen uses the misspelled formId and fromVId. I want both to use clear, matching names for the caller's id and vid, so the send-to-caller path reads the same in each screen and is easier to follow.

Today VideoAnswerActivity.acceptCall takes int Vid and String Vnum. It stops mPlayer, builds a MessageContent from mString, and passes "" + Vid and Vnum to IMUtil.i().sendToMan along with the type. The capitalised names look like fields or types. They also say nothing about which is the caller's id and which is the vid, even though sendToMan receives them in that order. The Javadoc repeats the same unclear names. AudioAnswerActivity does the same job, but it calls the values formId and fromVId, which is a typo and uses different casing. I'll rename them to fromId and fromVid in both places and update both doc comments to match.

This is only a rename. The argument types stay as they are: an int that is stringified in the video screen, and a String in the audio screen. Call order, the double mPlayer.stop(), and the message types 83 and 85 are untouched. Callers pass arguments by position, so they probably need no edits. No test is needed beyond confirming that the code still compiles and that both paths send the same values to sendToMan as before.